The resend-documents members injector and its neighbouring injectors and providers declare their dependencies with the project-local Provider3 type. Everything else in the dependency-injection wiring expects the standard provider contract. The injector should take and hold its registration repository and resources dependencies as ordinary standard providers. That way it can be wired like any other injection target, with no extra adapter.

Today ResendDocumentsMembersInjector keeps two fields, registrationRepositoryProvider and resourcesProvider, both typed as Provider3. The private constructor and the static create factory take the same Provider3 parameters and store them without resolving anything. Whatever calls create therefore has to supply Provider3 instances. The rest of the wiring probably deals in the standard javax.inject.Provider, so that mismatch is the friction. Provider3 sits in the same package, so nothing imports it. The fix is to import javax.inject.Provider and use it in the field, constructor and create types.

I could wrap standard providers in a Provider3 adapter at each call site. That spreads glue code around and leaves two provider types in play, so I'd rather change the signatures at the source. The class's behaviour doesn't change. The providers are still stored as-is. The branchState and branchSeed arithmetic in create and the rest of the class are untouched. The same swap is needed in the sibling classes: ResendDocumentsViewModelProvider, TacBankBinder, EditCRLVValidateViewModelInjector, TransporterSetBinder and probably others. I still need to check whether anything else constructs these with Provider3, and whether the get() calls on the fields compile against the new type. A test should confirm that create accepts standard providers and that injection assigns each value to the right field.